Test setup for "rider logged in, work started today" is copied across test classes. CardPaymentTest's login writes today's date into the delivery-date preferences by hand, and OrderScreensTest repeats the whole rider login state. Share one setup so the copies cannot drift apart.

Right now CardPaymentTest.login() builds today's date with Calendar and writes it as KEY_TODAY into "pref_delivery_date". It does this so the main screen does not ask about starting work again. OrderScreensTest builds the same string, alongside the Intro fields, the rider prefs and the phone number, before it starts MainActivity. FreePayTest now also needs a connected MainActivity next to a card login, so that it can check the order list after Back. A third copy is the wrong direction. I'm moving the date write into a Screens helper, workStartedToday(), and the full rider setup into Screens.main(id, cancel, maxOrders), which returns the MainActivity once cSocket is set.

CardPaymentTest still drives the real Intro and Login screens. It only needs the date part, so it calls workStartedToday() and no longer imports Calendar. The month stays unpadded and 1-based, exactly as before, so the stored value is unchanged. The existing card-payment tests should pass with no change in behaviour.